Our screens that load data through DataRepository all route their Rx streams through `k22.i()`, a helper pulled in from an unrelated third-party package with an unclear name. We want scheduler handling for these loads to come from a clearly named utility inside our own codebase. The point is readability and control of threading. Loading behaviour should not change.

Right now LeadsActivity fetches leads by calling `DataRepository.getInstance().getLeads(clientId).toObservable()`. It then composes `k22.i()`, then the lifecycle transformer, and subscribes to `onLeadsLoaded` and `onLoadError`. The `k22` import comes from `com.instabug.apm`, and its name says nothing about what it does. I take it to apply schedulers, since most call sites place it right before lifecycle binding. I still need to confirm that, because the replacement has to keep the same threading: work on a background thread, results on the main thread.

I'm adding `RxSchedulers.applySchedulers()` under `com.melrerex.Utils`, next to `UserSession`. I'm using it here and at every other site that composes `k22.i()`: the forms, PDF, listings, lead detail, calculator, transaction, archive and email screens, plus the Kotlin fragment. Some of those screens still import other classes from the same package, so only the `k22` import goes. Before I add the transformer, I'll check that it works on the types these chains use, since most pass an Observable but some pass the API result straight through. A test should check that subscription runs off the main thread and that emissions reach the main thread.